The observer that handles a page of assigned leads and moves on to the next page still calls opaque, single-letter framework members and cryptic helper types, such as c_2, r, l, d and h1_2, instead of the standard AndroidX Fragment and lifecycle APIs. The fragment it works with is being moved onto the standard Fragment API. This observer should follow the same conventions so it keeps compiling and stays readable, with its paging behaviour unchanged.

AssignedLeadObserver, on a page whose last date is "1", takes the new last date from the response. It then shows the fragment's progress view, gets an AssignLeadVipListViewModel through the unclear c_2 wrapper, and calls loadAssignLeadVipList with owner.l(). After that it attaches a ScheduleStatusObserver(1) to the view model's liveData via d(), using owner.r() typed as h1_2. AssignedLeadsFragment now extends androidx.fragment.app.Fragment, and LeadListObserver makes the same kind of call through ViewModelProvider, getActivity(), getViewLifecycleOwner() and observe(). So I'll map each member the same way here: c_2 becomes ViewModelProvider with get, l() becomes getActivity(), r() becomes getViewLifecycleOwner() typed as LifecycleOwner, and d() becomes observe(). The imports change to match. The binding field is also referenced as progressBar now, not progressView, so that reference has to match the name in the binding. That's probably a layout/binding-side rename I should confirm.

I'm not adding other helpers or reshaping the flow. The lastDate check, the call's argument order, the early return and the ScheduleStatusObserver code 1 stay as they are. One thing to watch: getViewLifecycleOwner() throws if the fragment's view is gone, so observing must happen while the view exists, the same window the old call assumed. A test should check that a page flagged "1" requests the next VIP page with the response's last date and shows the progress bar. Other pages must not take that path.